When a logged-in user opens the app and lands on the home screen, the instant-messaging connection is never set up, so chat and message features do not work until something else happens to connect it. Home should connect the IM on its own for a logged-in user whenever no IM client exists yet, and should not reconnect when one is already there. Home also sends the device's last known position to the server today; that report should no longer be sent from the home screen. The splash-to-home flow should end with the IM connected.

For a logged-in user, HomeActivity today queues requests for push settings and for the anchor's live status. Then it calls reportPosition. That method asks the LocationManager for the last known location from the enabled providers and catches a SecurityException. If it finds a location, it posts latitude and longitude to "/account/set_position" through a HomeNoopCallback. Nothing in that path touches RongIM, so a user who comes in through the splash reaches home with no IM client. I am taking the position report out of home, together with the Location, LocationManager, HashMap and HttpBaseResponse imports that only it used. Whether the position should be sent from somewhere else still needs a look, and HomeNoopCallback may now be unused.

In the same logged-in branch, after the live-status request, I check RongIM.getInstance().getRongIMClient(). Only when it is null do I call getIMToken, which probably fetches a token from the server and connects with it. I use the null check rather than connecting every time because home can be created again while a session is still alive, for example after the activity is recreated. A second connect on top of a live client would at best be wasted and at worst cause trouble. Because the call stays inside the logged-in branch, a user who is not logged in never tries to connect.

The splash test for a logged-in user should keep its current checks: the target is HomeActivity, and the hall list comes from the server with room 1001 and "Anchor Lin". After those, it should wait until RongIM.getInstance().getRongIMClient() is no longer null, since the connection finishes asynchronously. Then it should call RongIM logout so that the next tests start with no IM client. I am renaming the test so its name says that it also connects the IM.